When the gallery is opened to pick media, each tab lists every item regardless of what the caller asked for. A request for a video can offer photos, and a request for a picture can offer videos. Pick mode should list only the requested kind, or every kind when an external app names no type.

Right now the refresh path in GalleryTab hands whatever loadItems() returns straight to showItems(). Nothing consults the activity's pick state, so in pick mode the grid is identical to normal browsing. The activity already exposes isPickMode(), getPickParams() and getIntentType(). I can filter the loaded list by those before showing it, which keeps loading untouched and leaves normal browsing unaffected. The alternative is to teach every tab's loadItems() about picking, which would scatter the rule across subclasses.

The rule works like this. A params value of "2" keeps only beans whose type is MediaTypes.VIDEO. A params value of "0" from a GET_CONTENT or PICK intent keeps everything. Anything else keeps only non-videos. I build a new list instead of mutating the loaded one. A test should cover each of those three cases, plus non-pick mode returning the list unchanged.

I also want to drop the unused context field from GalleryImageLoader while I'm at it.